The binding classes expose their lifecycle through one-letter methods: g, o, q and w. Callers and maintainers cannot tell what each one does without reading its body. These methods should have descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, with unchanged behavior.

In EmptyLayoutBinding, g() clears dirtyFlags to 0L. o() reports true while dirtyFlags is nonzero. q() sets dirtyFlags to 1L and then calls w(), and the constructor ends by calling q(). The comments already describe these roles, but the names do not, and it is unclear why they are so terse. All three are overrides, so renaming them in one subclass alone would break compilation. The superclasses (AbstractSimpleBinding and the others, such as FooterBinding and TwoLabelBinding) probably need the same renames, as does w() wherever it is declared. Every sibling binding class follows the identical pattern, so I rename them all together rather than adding aliases that would leave two names for each operation.

The bodies stay exactly as they are: the synchronized blocks, the flag values and the constructor's final call. Only the names change. The comment that says q() at the end of the constructor sets the flags still uses the old name and needs a look. A test should check three things: pending bindings are reported right after construction, nothing is pending after executeBindings, and invalidateAll marks the binding dirty again and triggers a rebind request.